Two small bugs in SyncRepository need fixing. First, toggling a like on a session whose liked flag is null raises the like count by one but leaves liked as null, so the local copy disagrees with itself and the UI can't show the liked state. A null should count as "not liked," and the copy should become liked. Second, compress can return an empty or truncated result. This happens for empty input and when the deflated output doesn't fit in one pass. The payloads it produces need to be complete, valid deflate streams.

In the like toggle, newLikeCount already treats a null liked as "not liked". It adds one to totalLikes, or to zero when totalLikes is null. newLikeBool, however, uses session.liked?.not(), which keeps a null as null. The copied session handed to the store then has a higher count but no liked state. I'll set newLikeBool to session.liked != true. That way true flips to false, and both false and null become true, which matches the branch the count takes. A test should cover all three liked values and check both fields of the copy.

compress allocates a buffer of bytes.size * 4 and calls deflate exactly once. For empty input that buffer has length zero, so deflate can write nothing. The result is empty and is not a valid stream, even though the existing comment presents this as expected. Deflate also isn't guaranteed to finish in one call. Incompressible data carries zlib framing overhead, and a single call may stop before the stream is complete. The output would then be silently cut short. Making the buffer larger only shifts the limit, so I'll loop instead. Each pass deflates into the buffer and writes the returned count into a ByteArrayOutputStream, and the loop runs until finished() reports true. The buffer has a minimum size of one so that each pass can make progress even for empty input. I'll also call deflater.end() in a finally block, which the current code never does, so the native resources get released.

Tests for compress should check that empty input gives a non-empty result that inflates back to an empty string. They should also round-trip both a large, poorly compressible string and an ordinary one through an Inflater. Callers of compress probably don't need changes, but they still need a look in case any of them rely on an empty result.